The restart lambdas used to re-invoke our composables, including the one that recomposes StylePicker and ShowStyleSection, are typed against our own function and unit interfaces. Those interfaces come from several different packages across files, and they are not the standard Kotlin function types that Compose and our composables work with. The lambdas and the callbacks they carry should use Kotlin's standard function and Unit types everywhere. That way they can be handed to the Compose runtime and to composable parameters without adapters or casts, and every file agrees on one set of types.

ComposableInvoker is a restart lambda with two variants, chosen by which constructor runs. Variant 0 calls StylePicker and variant 1 calls GenAiComposables.ShowStyleSection. In both cases the stored flags have the low bit set and go through RecomposeScopeImplKt.updateChangedFlags. Right now the class implements functions.SuspendFunction2, stores its callback as functions.ValueCallback, and imports core.Unit. Sibling lambdas such as DispatchLambda, ComposeActionLambda and ColumnContentLambda use the same roles, but some of them pull them from other packages: lang.Unit, lang.functions.*, lang.FunctionBase. So the same idea has several incompatible spellings. The composables these lambdas call, and the runtime that stores them as restart blocks, probably expect Kotlin's Function1, Function2 and Unit. That mismatch is the underlying problem.

I want the real types: kotlin.jvm.functions.Function2 for the lambda itself, Function1 for the block field and the constructor parameters, and kotlin.Unit for the return value. Wrapping or bridging the local interfaces would keep the split alive and add a layer at every call site. Using the standard types directly removes that. The field names, the variant logic, the argument order into ShowStyleSection and the flags | 1 handling all stay as they are. Only the types change.

I need to check a few things. First, the invoke method has to have the shape Function2 requires: two Object arguments, an Object result, and it should return kotlin.Unit's instance. The name SuspendFunction2 suggests it may have had a different signature, so I'll confirm that. Second, callers constructing ComposableInvoker must now pass Function1 values, and the other lambda classes need the same change to their fields, casts and constructor parameters. ContextMenuCallback and other local interfaces probably stay for now. A test should construct both variants, invoke each with a Composer and an Integer, and assert that the right composable receives the callback and the flag word with the low bit set.